On the dish-selection screen, switching categories quickly can leave the wrong dishes in the list. Filtering runs in the background, and an older result that finishes late can overwrite the list for the category the user now has selected. Separately, when the chosen meal date turns out to already have dishes ordered, the dish items still offer their selection checkboxes. Only the latest filter should ever be shown, and checkboxes should follow the date's ordered state. The background worker used by the screen should also be stopped when the screen is closed so it does not outlive the activity.

Today filterDishesByType hands the work to the worker pool and posts the result back through dishRecycler.post, where it sets pageEntity's sku flag and calls dishAdapter.setItems with targetSet. Nothing ties a posted result to the request that produced it. If the user taps category A and then B, A's filtering may finish after B's, and A's list replaces B's. I want each call to take a number from a counter held on the activity and incremented on every call. The posted runnable compares its number to the current counter and returns early if it is stale. Because the counter is read and written only on the main thread (the call site and the posted runnable), a plain int field is enough. Cancelling the futures would also work, but the pool is shared and a check at delivery time is simpler and covers work that has already finished. The early return skips the whole block, including the part that stores the type result for name searches, which is what I want for a stale result.

In the query_recipe_date callback, I compute whether the category date is already ordered and then pass that flag straight to setDishEnabled. The items in allDishes keep their checkbox visibility, though. I will loop over allDishes, guarding against null, and call setShowCheckBoxFlag(!ordered).

uploadExecutor is never shut down. I will override onDestroy, call super, then shut it down if it is not null. A test should fire two filters whose results arrive out of order and check that the adapter ends up holding the second result. Another test should check that an ordered date hides the checkboxes on every dish.